In the profile chooser screen, the method that builds the profile list names each created profile view with the cryptic abbreviation `pv`. This makes the loop harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Today `setUpProfilesView` clears `profilesContainer` and then walks the profiles with `forEachIndexed`. For each one it creates a `ProfileView` and loads the profile into it. It sets a click callback that forwards non-null profiles to `viewModel.onProfileIconClick`, adds the view to the container, and calls `requestRootFocus` on the first one. All of that lives in a local called `pv`, which tells a reader nothing. I want to rename it to `profileView`, which matches the type and the method name and reads naturally next to `profile`.

This is a pure rename inside one method's scope. The lambda's `it` and the index `i` stay as they are, because changing them is outside this small cleanup. Nothing outside the method refers to the local, so no other code has to change. Clicks, view order and first-item focus all behave exactly as before, and so does an empty list, which still adds nothing and leaves focus alone. No new test is needed. Existing UI tests for profile clicks and initial focus should still pass.